When the web page calls a native method with a query string that has a parameter without "=" or with nothing after "=", the client crashes instead of dispatching the call. Such parameters should be passed on with an empty value, so pages can send flags and blank fields safely.

Today `HybridWebViewClient` splits the query on "&" and then splits each part on "=", building a `BasicNameValuePair` from `ps[0]` and `ps[1]`. A part like "flag" gives a one-element array, so reading `ps[1]` throws an index-out-of-bounds error before `fragment.onCallMethod` is reached. "key=" fails the same way, because Java's `split` drops trailing empty strings. The comment even says a part without "=" throws. The smallest fix is to check the array length and use an empty string when there is no second element. I keep the existing "a=b=c" behaviour, where only "b" becomes the value. Changing that would be a separate decision, and a split limit would change what callers get. An empty part from "a=1&&b=2" also gets an empty name with an empty value. I update the comment to describe the new behaviour.

Tests should cover "x=1&flag" giving ("flag", ""), "key=" giving ("key", ""), and "a=b=c" still giving "b".